The map setup in GameMap picks each level's background with raw numeric image IDs: 1220–1223, 1184, 1219, 1224–1228 and 1232–1235, plus 1205 for the sand overlay. The tile-collision code sets actor status with bare 10 and 58. Nobody can tell which picture or state these numbers mean without looking them up. They also break silently if the asset pack is renumbered. Please make these references readable and tied to the project's named asset and status definitions. Every level must keep the same background and overlay, and actors must keep behaving exactly as they do now.

Today the background switch in GameMap calls Tools.addImage with literal IDs. Stages 0–5 get 1220, 6–11 get 1221, and so on. The 84–89 band loads 1227 again and also builds a huanShaActorImage from 1205 on the ui layer, faded between alpha 0.8 and 0.9. Case 96 reuses 1232, and the 1000–1003 cases reuse 1220–1223. In the tile handler, TILE_攻击位置 calls actor.setStatus(58) when actor.isBingDong is set and setStatus(10) otherwise, then sets nextdir to 4. None of these numbers explains itself, and if the pack indices shift, every background quietly points at the wrong picture.

The asset pack already has a generated index class, PAK_ASSETS, and sprite states belong with GameSpriteType. I will use those instead of adding a local table of constants in GameMap, which would just be another copy to keep in step. The mapping I expect is 1220–1223 to IMG_MAP100–IMG_MAP103, 1184 to IMG_5MAP, 1232–1235 to IMG_MAP6–IMG_MAP9, and 1219 to IMG_MAP10. After that, 1224–1226 go to IMG_MAP11–IMG_MAP13, 1227 to IMG_MAP14, 1228 to IMG_MAP16, and 1205 to IMG_HUANSHA. For statuses, 58 should become STATUS_FROZEN and 10 STATUS_ATTACK. I still need to open PAK_ASSETS and GameSpriteType and confirm each constant really holds that value. The ordering is not obvious from the names: IMG_MAP10 sits below IMG_MAP100, and IMG_5MAP is far from the rest. One wrong pick would change a level's look without any compile error. Both classes have to be imported.

This is meant to be a pure readability change, so I keep which image each case loads exactly as it is. Cases 84–89 stay on the same picture as 78–83, and case 96 stays on the same one as 30–35. If those pairings look questionable, that is a separate discussion and not something to slip in here.

While I'm in this code, the camera math has redundant casts: (short)(int)(x - posX) and (short)(int)(y - 240). If the operands are floats, Java narrows float to short by going through int anyway. If they are ints, the inner cast does nothing. Either way, dropping the (int) should give the same tempX and tempY, but I'll check the declared types of x, y and posX before relying on that. The clamps that follow stay untouched. tempX is limited to [0, mapWidth-800] and tempY to [0, mapHight-480].

For edge cases, the frozen branch matters most. If STATUS_FROZEN doesn't equal 58, frozen actors on an attack tile would get the wrong status. The 1000–1003 branches also rely on the same constants as 0–23, so one wrong mapping there breaks two sets of stages. After confirming the values, I'll search the wider project for other uses of these literals. That tells me whether other files should follow later, though they don't need to change for this to compile.

A test should pin down behaviour, not spelling. For each stage number, the image ID passed to addImage should equal the old literal. That means asserting each PAK_ASSETS constant against the number it replaces, and likewise asserting STATUS_FROZEN == 58 and STATUS_ATTACK == 10. I'd also check that an actor with isBingDong true gets status 58 on the attack tile, and that nextdir is 4 in both branches. A quick camera check should cover the clamping example in the comment, with mapWidth 1600 and x 1500 facing right.